The screen for completing a basic profile after sign-up relies on types and methods with short, unclear names: single letters and suffixed names such as `f_2` and `b_2`. This covers the retry dialog callback, the clickable "Service" and "Privacy policy" links in the agreement text, and the profile converter calls. The code is hard to read and to maintain, and the converter calls only differ by argument type. The screen should call the dialog and span libraries through their own readable API and use converter calls whose names say what kind of item they build. Behaviour must not change.

Today the upload-failure dialog passes an anonymous `b.a.a.f_2.m` callback whose method `a` receives a `b.a.a.f_2` dialog and a `b.a.a.b_2` action. The retry branch runs only when the action equals `b.a.a.b_2.POSITIVE`. In that branch it clears the progress dialog and the referenced dialogs. The agreement text is built in a similar way. For each link it creates an `a.a.a.d.f_2`, calls an overloaded `a` once with a colour and once with an `a.a.a.d.b_2` that wraps the `TextView` and a `c_2` listener, and then hands both units to `a.a.a.a_2` and calls `a()` to get the text. Nothing in these names says what the objects are. From the shapes, I read them as the material-dialogs single-button callback and the simplify-span text, clickable and builder units.

I plan to write the real types directly. That means `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` and `DialogAction.POSITIVE`, and `SpecialTextUnit` with `setTextColor` and `setClickableUnit`. The clickable unit is a `SpecialClickableUnit` wrapping an `OnClickableSpanListener` whose `onClick` takes a `TextView` and a `CustomClickableSpan`. The text comes from `SimplifySpanBuild(..., BaseSpecialUnit[])` followed by `build()`. I considered wrapping the unclear types in small local adapters, but that only adds a layer around code that should simply name the library. Calling the API directly keeps each call site honest.

The converter calls carry a second problem. All six branches call `ProfileConverter.createItem`, and the overload is chosen by argument type. Gender passes an item id, birthday passes a long of seconds, kinks, seeking kinks and sex orientation pass a `List<ProfileOption>`, and location passes the picker result. A reader has to work out each argument type to know which path runs. An accidental type change, for example in what `getItemId()` returns, could silently pick a different overload. I will use distinct names instead: `createLongItem` for gender and birthday, `createOptionListItem` for the three option lists, and `createLocationItem` for location. `ProfileConverter` has to gain or rename these methods to match, which still needs a look.

Edge cases stay as they are. Gender still reads the first selected option, so it still depends on at least one option being selected, as the existing comment says. Birthday is still divided by 1000, so 946684800000 ms is sent as 946684800. Location still comes from the value stored in `onActivityResult`. The dialog keeps its positive-only branch. The Service link still calls `checkSexOrientation()`, Privacy policy still calls `showPrivacyPolicy()`, and both are still coloured with `priceTextColer`.

The same swap is needed elsewhere for the project to compile consistently. `LoginMainActivity`, `SparkStickView` and `SuperActivity` use the same dialog and span patterns. `SparkStickView` also has drag-adapter overrides with unclear names that map to `onGetItemDraggableRange` and `onCheckCanStartDrag`. `SuperActivity` holds its `alertDialog` field in the unclear dialog type. `CommonDialogs.showConfirmDialog` and `showOkDialog` must accept `MaterialDialog.SingleButtonCallback`, and I still need to check their signatures.

A test should pin the item each branch produces, above all the birthday conversion from milliseconds to seconds and the chosen gender id. A UI-level check should confirm that tapping "Service" triggers `checkSexOrientation`, tapping "Privacy policy" triggers `showPrivacyPolicy`, and only the positive dialog action clears the dialogs.